Routes are modelled as a chained linked list: the solver maintains nextVisit as an inverse shadow of each visit's previousStandstill. The model should move to Timefold's list-variable style, where each route owns its ordered visits. Code that receives an OptaStandstill must still be able to reach the owning route without knowing which concrete kind it holds.

Today OptaStandstill declares getNextVisit with @InverseRelationShadowVariable on "previousStandstill". That makes the solver keep the chain's next pointer up to date. Once OptaRoute holds a @PlanningListVariable list of visits, the chain is no longer the planning model. The inverse shadow on the interface would then point at a source variable that no longer drives anything. So I drop the annotation and its import and keep getNextVisit and setNextVisit as plain accessors. OptaRoute derives its next visit from the first element of its list, and setting it goes through setAndLinkVisits.

I also add getRoute to the interface, so callers holding a standstill can reach the route directly. A route returns itself. A visit probably returns its route, which setAndLinkVisits sets. The change move filter now reads the route from the list move's source and destination entities instead. OptaVisit and any score rules that follow previousStandstill still need checking. A test should confirm that after setAndLinkVisits, getNextVisit on the route gives the first visit, or null when the list is empty, and that getRoute resolves on both kinds of standstill.